The ad view crashes or misbehaves when an ad with content source 5 is shown. Its child views may not exist yet when they are first touched, and logging a null position id throws. Views should be ready as soon as the widget is constructed. Showing an ad should not rebuild them every time, and a missing position id should not crash.

Right now the constructor of AdView3 only stores the activity, and initComponent runs for the first time inside showAd. In the content-source-5 branch, webView.setVisibility is called before showAd, so on the first pass webView can still be null. showAd also calls initComponent on every invocation, which probably reinflates and rebinds the children each time an ad is shown. Separately, Log.i("mFirebaseAnalytics", title) runs before the TextUtils.isEmpty check. Log.i rejects a null message, so a null getPositionId() crashes there.

I'll call initComponent(context) in the constructor so the views exist up front. In showAd I'll only initialize when firstImage is still null, which keeps a safety net without repeated setup. I'll also null-guard webView, because I'm not certain initComponent always creates it. For the log I'll append an empty string so a null title prints as "null" instead of throwing. The existing empty check afterward stays as it is. A test should construct the view and show a source-5 ad without an NPE. It should also check that repeated showAd calls reuse the same firstImage, and that a null position id does not crash.